The payment tests cover the QR-code flow but nothing covers paying from the account balance. That path has an extra step: the user picks balance, presses pay, and must then confirm the amount in a second dialog. We need a test for it, because a regression could report success before the user confirms, or report success without the order being paid on the server. The test should fail if either happens.

The existing tests in PayTest log in, enter the game, call pay(), and drive JYPayDialog2 through the QR path. They then check that results reads "[SUCCESS:支付成功]" and that the dialogs are gone. Nothing exercises the balance option (sdk007_pay_7bi) or the Pay007Dialog confirmation that follows it. So the ordering between that confirmation and the SDK callback is untested. I want one test that walks the whole balance flow against the fake server.

The setup is server.setBalance(ACCOUNT, 100, 0, 0). The other arguments are probably other balance kinds or coupons, and zeroing them keeps discounts out of the amount. The balance label loads asynchronously, so I wait until sdk007_pay_7bi_tv reads "100.00" before selecting balance and pressing sdk007_btn_pay. If I click earlier, the option may not be usable yet and the test would flake. Then I wait for Pay007Dialog and check that its cost text contains "60", which is probably the amount the pay() helper requests. I pass that text as the assertion message so a mismatch shows what was displayed.

The key check is that results is still empty while the confirmation is open. That is what catches a premature success callback. After I press the confirm dialog's pay button, I wait for a result and assert the same success string the QR test uses. I also check server.isPaid(server.lastOrderSn()). That ties the callback to a real order being settled, so a client that reports success without paying still fails. No production code needs to change for this.